The vins-list validator in our request-parameter helpers casts the raw value to a list of maps up front and then keeps re-casting it back to a plain list for each check. It is confusing to read and carries an unchecked cast before any check has run. Please tidy it so it reads plainly. Behaviour must not change: blank vins still report missing, bad vins still report invalid.

Right now `hasVins` confirms `this[name]` is a `List<*>`, then assigns it to `vins` as `List<Map<String, Any>>`, an unchecked cast made before anything is validated. Both the blank check and the validity check then have to write `vins as List<*>` again so that `it is Map<*, *>` makes sense. The typed cast is only needed for the return value, so I'll hold `vins` as `List<*>` from the start, drop the repeated casts in the `any` and `all` calls, and cast to `List<Map<String, Any>>` only at the `return`, once both checks have passed.

Order and error types stay exactly as they are. The blank check still runs first and throws `TNDError.missingParams(name)`, so an empty vin reports missing rather than invalid. Then anything that is not a map, or whose `vin` fails `isValidVin`, throws `TNDError.invalidParams(name)`. Tests should cover three cases: a blank vin gives missing, a non-map element or malformed vin gives invalid, and valid entries come back unchanged.